Several click handlers wrap chained list lookups, such as a media item's first season and its first episode or stream group, in explicit casts like (SeasonInfo) and (StreamGroup). These casts make the calls hard to read. I want the handlers to read as plain accessor chains with the same behaviour, in this file and in the related listeners.

In AdActionClickListener, the branch that opens an episode stream takes the first episode of the first season of a MediaItem2, casting each step to SeasonInfo and then StreamGroup. The branch that opens a stream from HomeContent casts the first element of getStreamGroups() to StreamGroup. The casts are needed only if those getters return raw or untyped lists. My plan is to drop them on the assumption that the getters are, or are made, generically typed, with getSeasons() yielding SeasonInfo and getEpisodes() and getStreamGroups() yielding StreamGroup. Before relying on that, I still need to confirm those signatures on MediaItem2, SeasonInfo and HomeContent. If they are not typed, the bare chain will not compile. Adding typed helper methods instead would only move the noise somewhere else.

The comments already say that empty seasons or episodes lists throw IndexOutOfBoundsException and that an empty stream group list throws. That stays true because the get(0) calls are unchanged. The same cast-stripping applies to the sibling listeners that walk these chains. A compile check is the main test. A test that opening or playing still receives the first group, with the dialog hidden afterwards, pins down the behaviour.